The Robolectric journey tests (followers, friends, invitations, my items, comments/likes/shares) only clean up shared state after each test. That means the first test in a run can start with a dirty RxJava 1 plugin registry or stub server. When the app registers its error handler a second time, it throws. Each test should start from a clean state, as a fresh process would.

Right now `reset()` runs only under `@After`. It calls `Screens.reset()`, which restores the stub server seed and empties `RxJavaPlugins`. Robolectric creates M2GApp before any test method runs, and M2GApp registers its error handler in RxJava 1's registry. A second registration throws. So if anything left the registry populated before a test class starts, for example an earlier class, the application's startup itself can blow up. Teardown alone can't protect the first test.

Annotating `reset()` with `@Before` as well is simple, but it isn't enough by itself. The eager application would already have registered before `@Before` runs, and clearing the registry then would also throw away M2GApp's own handler. So I'll also mark each class `@LazyApplication(LazyLoad.ON)`. That way M2GApp is created on first access inside the test, after the registry is empty. I'll apply this to all five classes, and I'll sharpen the comment on `Screens.reset()` to say why it matters. Running a class twice in one JVM, or running classes in any order, should pass.